Several classes build their shared empty values from small local empty-collection holders, such as an EmptyMap, EmptyList, EmptyList2, EmptyListHolder or EmptySets, instead of the Kotlin standard library's own empty collections. PeopleQueryResult.EMPTY should be built from the standard library's shared empty map and list, with its meaning unchanged.

PeopleQueryResult.EMPTY currently builds its result from EmptyMap.INSTANCE and EmptyList.INSTANCE, and the file has no import for either name. It relies on whatever same-package classes carry those names. Sibling classes use similar one-off holders: PaneState uses EmptyList2.EMPTY, MediaRouteDefaults uses EmptyListHolder.EMPTY and PersonMatcher uses EmptySets.EMPTY_SET. I want all of them to use kotlin.collections, so there is one empty list, one empty set and one empty map. For the list I import kotlin.collections.EmptyList and keep EmptyList.INSTANCE, as the other files do. For the map I call MapsKt.emptyMap() instead of reaching for an INSTANCE field. Kotlin's empty-map singleton probably isn't visible from Java the way the empty list is, and emptyMap() is the supported way to get it.

The Javadoc says equals compares contents, so nothing should depend on EMPTY sharing identity with any particular map object. That keeps the swap harmless. The fields stay raw Map and List, so the generic return of emptyMap() assigns without a cast. Once nothing refers to the local holder classes, they can probably be deleted, but I still need to search for remaining users. A test should check that EMPTY has an empty directoryStatus and an empty availablePeople, and that a freshly built result with an empty map and list equals EMPTY.